The main MTP activity, and a few other classes with it, carry a lot of leftover noise. Loops run over map values or keys as Object and then cast each one back to the type the generic map already declares. Some lookups cast a value that already has the right static type. In one place a local named for the "next" id actually holds the "previous" one. The casts make the compiler and IDE raise redundant-cast warnings that hide real ones, and they make the code harder to read. I want this cleaned up with no change at all in behaviour.

In this activity, hShownMTPItems and hAllMTPItems are iterated through their values() as Object, and each element is then cast to MTP_FileItem. The menu code that decides showStorageInfo does this, and so does the storage-id and CR2 counting code. Where hAllMTPItems is empty, the code even declares the Iterator as Iterator<MTP_FileItem>, then stores it.next() in an Object and casts it back. GetSelectItems and the two id-walking helpers get a typed LinkedHashMap<String, MTP_FileItem> from adapter2.GetItemHash(), but they loop its keySet() as Object, and the two helpers cast each key to String. GetSelectItems instead looks up every value through h.get(entry) and casts that. GetCurrentObject casts a get() result that is already an MTP_FileItem. The threading loop puts (MTP_FileItem) ci into msg.obj even though ci is declared as that type.

All of this comes from writing the code as if the collections were raw. The element types are declared, so every cast is a no-op. The plain fix is to make the loop variable the element type itself: MTP_FileItem over values(), and String over keySet(). In GetSelectItems I also plan to loop over values() directly instead of keySet() plus get(). On a LinkedHashMap both walk in insertion order, so the selected list keeps the same order. It also saves one hash lookup per entry.

I don't want to go further and loop over entrySet(), or rework GetNextObjectID and GetPrevObjectID to use an iterator over the keys. Those helpers still need the key string for the comparison with String.valueOf(objid) and for Integer.parseInt. Keeping their found-flag logic as it is means there is no chance of changing the boundary results, which are -1 when the id is first or last or missing. GetPrevObject stores its result in a local called nextid, which is misleading. I'll rename it to previd. The logic stays the same.

Edge cases are few. Typed for-each loops throw a NullPointerException or ClassCastException in exactly the cases the casts would have. Nothing else puts other types into these maps, because the generics forbid it. The empty-map branch with it.hasNext() keeps its guard. For msg.obj the field is an Object either way, so dropping the cast changes nothing for whoever reads it.

The same kind of cleanup belongs in the sibling classes, so the warnings go away across the whole project. MTP_ImagePreview casts fi into a typed list. Cr2ThumbnailerDemo casts fileslist.get(i) and fulllist.get(i). ArwItem has (short) on constant literals, and CR2Item_Reader has an (int) on b2. JPGItem_Reader has (float) on Float.parseFloat results. FileHelper has a nested String.valueOf(String.valueOf(...)) and a (float) on what is already float division. In each case the expression value stays the same. The casts that do work stay, such as the (int) truncation of the degree and minute quotients.

There is no new behaviour to test, so the goal is to pin down behaviour that already exists. GetSelectItems should return the selected items in adapter order. GetNextObjectID and GetPrevObjectID should return the neighbouring ids, and -1 at either end and for an unknown id. The size formatter should still give the same rounded kByte and MByte strings. The GPS parser should still give the same degree, minute and second text. A build with redundant-cast warnings turned on should come out clean for these files.